After a player buys a recharge privilege, the item purchase dialog still says "您还未享有充值特权" and charges the full coin price, as if nothing was paid. Once a recharge total is saved, buying an item should name the privilege level that the total reaches and charge the discounted price. Paying players should not be billed full price after buying a privilege.

Today `GameState.update()` runs after a purchase. It reloads `pay_num` and `pay_rmb`, sets `payValue` and `rechargeTotal`, and looks up `payIndex` and `payAmount`. It never touches `privilegeState`, `privilegeLevel`, `rechargeAmount` or `rechargeCount`, so a fresh payment leaves all four at their old values. The item dialog probably decides the discount from the privilege fields, so it keeps treating the player as having none. I plan to derive these fields in `update()` from the saved total itself rather than setting them in the payment callback. That way they are rebuilt from stored data every time and cannot drift from it. The state is open when the total is above zero and -1 otherwise. The level is the highest index in a tier table that the total meets, starting at 0. The yuan thresholds match the prices the privilege dialogs ask. Carrier 3 has its own table, so `update()` needs `CarTypes.getType` with a context, and `SaveData.context` has to become public.

The test starts with the China Mobile carrier and 10000 coins. It first checks that the dialog reports no privilege and a full price of 10000. It then buys the 8-yuan option through `pay_about` and confirms `pay_rmb` is 8. Finally it reopens the dialog and expects "您享有 2级 充值特权,只需8000金币" with `priceCoins` at 8000. This pins both the 1-based level wording and the discount.